When the WeChat payment cannot be launched, or when creating the order fails, the user gets no feedback. The error is only logged, and the flow looks as if nothing happened. Both cases should end the pay flow and tell the user it failed.

Right now the method that builds and sends the WeChat request catches any exception, logs it with Logger.e, and then returns null. That is the same value it returns when the request is sent, so the caller cannot tell success from failure. The subscriber still completes and reports preFinish, but no failure result goes anywhere. In the order-creation callback, the branch where the trade result is usable records orderId and tracks the order. When that branch is not taken, nothing happens at all, so any loading state is probably left hanging.

I'll return a PayResult with code -1 and "微信支付调起失败" from the catch block. The pay-result path should already know how to report that. I'll also update the comment to match. For the order-creation path I'll add an else that calls callPreFinish() and shows "创建订单失败" through ToastUtils. Throwing or passing a result there would not fit the callback's shape. A test should check that an exception during sending yields the -1 result, and that a failed order triggers preFinish once.